The planning onboarding view models build derived LiveData through the static `Transformations.map` helper, which the current lifecycle library probably no longer wants called from Kotlin. That style should go across these view models without changing any derived value or when it is recomputed.

In the intro-2 property step, `footerText` comes from `Transformations.map(data)`. Each emission of `data` turns `disclosure` into a `SpannableString`, with the external-link font icon appended in the `ai_cap_13` style. The doc comment notes that this mapping recomputes only while observed. I am moving to the `map` extension on `LiveData`, imported from `androidx.lifecycle`, and calling it as `data.map { ... }`. I expect it to keep the same lazy, observer-driven behaviour, and the lambda body does not change.

The same swap goes into the other step view models that map `data`, `getData()`, `_coverageAmount` and `_term`. Each one swaps its import so no unused import is left behind. The comment in this file still names `Transformations.map`, and I will decide whether to reword it. A test should check that `footerText` emits the appended disclosure once observed and updates when `data` changes.